The form submission code reads confusingly. On an input field, the submitted name lives in a member called `hint` and the input type (text, password, file, checkbox, radio, submit and so on) in `kind2`, while a member called `name` actually holds an input format string. Anyone reading the multipart body writer, the query builder or the radio-group logic has to keep that mapping in their head. I want these members to have names that say what they hold, everywhere they are used, and form submission and radio selection must behave exactly as before.

Right now MultipartForm works largely through two FormField members whose names give nothing away. `hint` is the name a field is submitted under. It is the key in writePart, attachFile and buildQuery, it is skipped when null, and markSelected matches on it case-insensitively to find radios in the same group. `kind2` is the input type that every switch dispatches on. From the cases, 0, 1, 9 and 12 are plain values, 2 is a file, 3 and 4 are checkbox and radio, which are sent only when checked, and 7 is the triggering submit field. A reader of this class has to infer all of that.

The cause is naming alone, so the fix is a rename with no change in behaviour. I'll call the submitted name `fieldName` and the type `inputType`. The obvious choice for the first would be plain `name`, which SelectElement already uses for the same idea, and FormPanel even puts both into fieldsByKey side by side. But FormField already has a `name` member, and FormParser fills it from a different attribute. BrowserPage.editInput uses it as a format string such as "5n", looking for 'n' to limit digits. Reusing `name` would collide with that, so I'll rename that member to `inputFormat` at the same time. The member FormParser fills with what looks like an image source, currently `label`, becomes `imageUrl`. This class only touches the submitted name and the type. The other two matter to the parser and the page code.

I could add accessors or explanatory comments in place of a rename. But the whole codebase reads and writes these as public fields directly, including the assignments in FormParser and FormPanel.fillCredentials. Wrapping only some uses would leave a mix of styles. A straight rename keeps the code shape identical and makes review a matter of checking that each occurrence maps one to one. I'll also update the comments that mention the old names: the markSelected Javadoc here, and the comments in FormPanel about the password type.

Every condition has to survive exactly. That covers the null checks on the name before writing a part, the null-text-to-empty handling for the triggering field, and the equalsIgnoreCase match in markSelected. It also covers the check that the triggering field is type 7 with non-null text and name before it is appended without a trailing '&', and the early return when attachFile does not give 1. BrowserPage has its own copy of the radio-clearing loop for radios without a form, and it must use the same renamed members so the two paths stay consistent. The parser's rule that resets out-of-range type bytes to 0 keeps its exact comparison, only under the new name.

Beyond this class, the compiler will force the changes. FormParser assigns all four members, BrowserPage reads the type and format, FormPanel indexes fields by name and detects password fields, and PageJobsTest's field helper and focus loop read the name and type. There may be more users across the project, so I'll search for every remaining use of the old member names, including in strings or comments, and not rely only on compile errors. In this class, hits on `name` would hit SelectElement's legitimate member too, so those need care.

Since the behaviour should not move, tests should pin the current output. That means a query string built from a form with text, checked and unchecked checkboxes, a radio group and a type 12 field; a multipart body with the boundary and closing line; and clicking one radio in a group clearing the others both with and without an owning form. The existing PageJobsTest helpers that look fields up by submitted name need to keep finding the same items.